This file in the core issue data package still imports HistoryResult, WorklogResult and Expirable from the separate feature and infrastructure packages. Those types now live in the core packages, so the file should reference those core locations to match the rest of the issue data layer and keep the module compiling.

Right now this file imports HistoryResult and WorklogResult from com.atlassian.jira.feature.issue.activity.*.domain and Expirable from com.atlassian.jira.infrastructure.data.cache. CommentResult is already imported from the core comment data package. The neighbouring files in this package are switching Expirable to com.atlassian.android.common.model.utils, and HistoryResult and WorklogResult to the core history.data and worklog.data packages. If this file keeps the old paths, it ends up pointing at different classes than the ones its callers pass in, or at packages that no longer exist.

So the fix is only about imports. I point each of the three imports at its core package and leave the declarations and the joda DateTime and Duration usage alone. I should check that the core Expirable has the same members this class overrides, since a signature mismatch would fail here and not in a caller. One other file in the set still aliases cacheAsExpirable from the old cache package, so probably not every old reference is gone yet, and that needs a look. A compile of the module and the existing expiry tests should pin down that this is purely a relocation.